The metadata callback for track info has generic constructor parameter names, `audio587943` and `audioItem`. It also has a comment that refers to a field, `trackInfoShown`, which does not exist. The names and comment should match the real fields so the save-before-show ordering reads correctly and is not misleading.

The `Audio587943_MetadataCallback` constructor takes `audio587943` and `audioItem` and assigns them to the `activity` and `item` fields. That works, but the parameter names say nothing about their role. The comment before `savePlaybackState()` says the state is saved before `trackInfoShown` is set. The field actually assigned right after is `showingTrackInfo`, so the comment points readers at a name they will not find. I am renaming the parameters to `activity` and `item` so they mirror the fields. I keep the `this.` qualification, which is required once the names shadow the fields. I am also correcting the comment to name `showingTrackInfo`.

Behaviour stays the same. `savePlaybackState()` still runs before `showingTrackInfo = true` and before `startRefreshAnimation()`. The sibling callbacks, `ShowTrackInfoFailure`, `StreamMetadataCallback` and `NoPendingItemRunnable`, get the same constructor renaming for consistency. Since this is a pure rename, the only useful test is that the track-info flow still saves the playback state before the flag is raised.